When the savings report is shared and its picture cannot be written, for example because the folder for it cannot be created, the share still goes ahead with no file behind it. The user gets nothing useful and no explanation. Instead, the share should stop and the user should be told "Saving the picture failed". A test should cover this so it stays fixed.

In SavingActivity, the share path draws the summary and the charts onto one bitmap and passes it to saveCroppedImage. It then hands whatever path comes back straight to share. Judging by the call site, saveCroppedImage returns null when it writes nothing, and a missing folder is the likely case. That null still reaches share, which probably fails quietly or passes a broken file to the sharing SDK. The simplest fix is a null check right after saving: show a toast through Init.showToast and return early. I prefer this to making share itself cope with null, because the caller is the one that knows the save failed, and the message belongs to that failure.

The test in SettingsJobsTest opens the report from the drawer and waits for webview1 to load and render. It then creates a plain file named "FYJG" in external storage, so the folder cannot be made there. It grants WRITE_EXTERNAL_STORAGE so the code gets past the permission path, clicks iv_right, and checks the latest toast. I still need to look at saveCroppedImage to confirm that a failed mkdir really does return null rather than throwing. The test has to pin down both things: the exact toast text, and that the share is never reached.